Several view models and response callbacks each turn a failed request into an error message themselves. Each one picks no_internet when the network failed and retrofit_failure otherwise. DeleteStoryCallback repeats that logic too. The mapping should be written once and shared, so that the message a user sees for a network error stays the same across screens.

Right now DeleteStoryCallback.onError sets isLoading false. It then builds a RetrofitErrorMessage inline: R.string.no_internet when the throwable is an IOException, R.string.retrofit_failure otherwise. The same expression is copied into DeepLinkViewModel, DeleteLikeCallback and FeedViewModel's send. The shared request helpers in this package are getting a networkErrorText(throwable) function with exactly that mapping. This callback should call it instead of repeating it.

I'm keeping the change narrow here. This class has its own success handling through its success LiveData, so I don't want to rewrite it to delegate to viewModel.callback the way DeleteLikeCallback now does. Only onError changes. Once it does, the R and IOException imports become unused. MutableLiveData, Response and RetrofitErrorMessage are still referenced, so they stay. errorMessage is still set directly, not posted, as before. A test should check that an IOException yields no_internet, that any other throwable yields retrofit_failure, and that isLoading ends up false in both cases.